Several quote screens use a private helper called startGame, but it has nothing to do with a game. It only requests an interstitial ad when none is loading or loaded. The misleading name confuses anyone reading the ad flow. It should be renamed to describe what it actually does, with no change in behaviour.

In StatusKehidupan, startGame returns early if interstitialAd.isLoading() or isLoaded(). Otherwise it requests a new ad. It is called three times: from onAdClosed in the AdListener, and twice in onCreate. The second onCreate call is a no-op while the first request is pending. The name reads like leftover sample code and hides the purpose. I'm renaming it to loadInterstitial, which states the purpose. I'm not restructuring anything, such as dropping the redundant second call, because the existing comments explain it and the guard makes it harmless.

The same helper exists in StatusHumor, SedihActivity, StatusSetia, StatusJawa and KataDoa, so I'm renaming all of them together. I'm also updating the comments that mention startGame by name. QuoteScreensTest calls the method reflectively by its string name through Screens.call. Those strings must change too, or the test breaks at runtime rather than at compile time. That test should keep pinning the guard: no loadAd while the ad is loading or loaded, and exactly one request once neither is true.